The click handler that refreshes a chat after a rating action gets its application context from a class named `com.bumptech.glide.manager.a_2`. That name is opaque and says nothing about what the call does. The broadcast should take its context from the chat provider's own named accessor, so the code reads clearly and matches the rest of the chat module.

Today, when a rating is chosen, `ClickActionHandler` builds a "refreshchat" intent carrying the chat id. It gets a context from `a_2.s()` and hands that to `LocalBroadcastManager.getInstance`. It also reads `MobilistenInitProvider.a_4` into a local that it never uses. Then it sends the update request only if the submitted and selected ratings differ. The class `a_2` lives in a glide package, yet it clearly serves the chat provider. Judging by the other callers, it hands out the application and stores keys. Keeping that reference here ties this file to an unclear name.

I'll switch the import to `chat.provider.AppKeyStore` and call `AppKeyStore.application()` instead. I assume it returns the same `Application` instance, so the broadcast target and payload stay exactly as they are. Other call sites move the same way: `NetworkTaskThread`, `ChatTtl`, `OpenChatCoroutine`, `ServiceFactory` and others. Leftover references to `a_2` elsewhere still need a look. A test should check that selecting a rating still broadcasts "receivelivechat" with the "refreshchat" message and the correct chid.